An online order loses its data when it goes through a Parcel, for example in an Intent extra or in saved state. After it is read back, fields such as reservationId, modelName, price and status are empty or unset. Screens that receive an order this way then show blank details or fail. An order fetched from the server should come out of a Parcel with every field intact.

Order is an open class with an empty primary constructor, `Order()`, and it relies on Parcelize to generate its Parcelable support. Parcelize only writes properties that are declared in the primary constructor. Every Order field is declared in the class body, many as lateinit vars with @SerializedName, so nothing is written to the Parcel and the object comes back blank. One fix is to move all the fields into the constructor. That would ripple through the Gson mapping and the lateinit usage, and possibly through subclasses. Hand-writing writeToParcel for each field would also work, but it is long and would drift as fields change. I'd rather give Order a companion Parceler that writes the object as its JSON and reads it back with Gson. That reuses the @SerializedName mapping the class already has. I'll build that Gson with serializeNulls so unset and null fields stay null through the round trip rather than being guessed. A lateinit field such as `wheel` that was never set is read through its backing field, so it probably just serialises as null.

Two points still need a look. The Parceler import comes from kotlinx.parcelize while the annotation is from kotlinx.android.parcel, and I need to confirm the plugin picks up the companion. Also, reading back always yields a plain Order, so any subclass would lose its type.

The test should publish an orders payload, trigger the fetch on OnlineBookViewModel, and write the single order with writeParcelable. It should then reset the data position, read the order back, and check reservationId, modelName, price and the COMPLETED OrderStatus.